The navigation-app chooser in settings gets its row titles from a sharing/fragments helper, and the adapter's bind path depends on that helper's name lookup. The chooser should show each installed navigation app under the same name the rest of the app uses. Naver and Kakao should get their Korean titles when the locale's country is Korea.

NavigationAppUtil already holds the filtering and the isAppInstalled check for navigation apps. But AppSelectionAdapter still calls Fragments.getNavigationAppName for the title and Fragments.isAppInstalled for the radio check. I want the adapter to depend only on NavigationAppUtil, so I'm moving the name lookup there as well, next to isAppInstalled. It switches on navigation.mapType. NAVER and KAKAO pick the _kr string when the first locale's country is "KR" and the plain string otherwise. T_SKT, T_GENERAL and GOOGLE each have one string. Anything else falls back to navigation_app_none, so an unexpected type still gets a title.

The resource references use the fully qualified com.samsung.android.app.find.R, which matches how the adapter now inflates its layout. Along with this, the adapter switches to NavigationAppUtil.isAppInstalled and gains a refresh method. A Robolectric test should open the "Navigation app" row from the settings list with Google Maps installed. It should wait for the chooser to list exactly one row, tap it, and check that the choice is stored. Checking the row's title text would also cover the name lookup.